After a book is saved in the photo book page edit screen, the screen's reaction to the save does not match what the save now reports. The result handler still expects an older set of actions: a finish dialog, cropping and login alerts, and a saving loader. The save instead says where the user goes next: a confirmation, home, the order, or the message card. The confirmation dialog should appear as before, its Home button should leave for the home screen, and each other destination should move the user on, so they are not left on the editor.

PageEditResultObserver is an Observer of a nullable PageEditAction, an enum in the pageedit usecase package. It shows the save-success dialog for SHOW_FINISH_DIALOG, sends SHOW_CROPPING_ALERT and SHOW_LOGIN_ALERT to the view model's alert functions, and posts Unit to showSaveLoader for SHOW_SAVING_LOADER. The view model now publishes what comes after a save through saveRequest, typed GiftOrderRequest.NextDestination. ShowOrderOrMessageAction posts Order or MessageCard there, EditCompleteAlert posts Home, and the preview posts Confirm. So this observer has to react to those four values and no longer to the old enum.

I will keep the name PageEditAction as an import alias for GiftOrderRequest.NextDestination. The class signature and the type references in the body then stay as they are, and probably the place that attaches this observer needs no change. A separate enum with a translation step in the view model would only duplicate the destinations. The mapping: Confirm keeps the existing save-success dialog. Home calls activity.goHome(). Order calls viewModel.checkWifiAndProceed(), so the order still goes through the Wi-Fi check. MessageCard posts Unit to viewModel.navigationRequest as a one-shot signal. Null and any other value still fall into the empty else branch.

In the dialog, the Home button, which is added only when homeText is non-null, has to post DialogButton.NEGATIVE. SaveDialogResultObserver goes home on NEGATIVE and nothing else, so the old DialogButton.Home value would never match. DialogButton.Home probably no longer exists anyway, so that needs a look. A test should pin down each destination: Confirm shows the dialog, Home calls goHome, Order leads to the Wi-Fi check, MessageCard posts navigationRequest. It should also check that the dialog's Home button reaches goHome through SaveDialogResultObserver.